On the backup schedule screen, the Local Storage and Google Drive destination switches are two separate entries in the screen's list, so they do not read as one choice between destinations. They should sit together as a single destinations block under the destinations header, Local Storage first and then Google Drive, with modest even spacing between them. Toggling either one must still save the choice, reschedule the backup, and show the saved confirmation.

Today ScheduleBackupScreen puts each destination in its own list item. Each item calls DestinationSection with a title, a subtitle, the current value of localState or cloudState, and a callback. The callback updates its own state, calls preferences.setDestinations with the new value and the other destination's current value, launches scheduleBackupNow with scheduler and frequencyState, and sets savedState to true. I want both rows in one item inside a Column with an 8.dp spacedBy arrangement. I'll pull that into its own composable that takes the two booleans and two callbacks. The other option is passing the MutableStates themselves, but then the function would have to know about preferences, the scheduler and savedState. Keeping it stateless leaves the side effects where they are now, in the screen, and the new piece stays a simple layout that is easy to preview.

The key edge case is ordering. Each callback must read the other state's value at the moment it runs, not a value captured earlier. Otherwise flipping local and then cloud could write a stale pair to setDestinations. The callbacks still read localState.value and cloudState.value inside the lambda, so that holds. The imports for Column, Arrangement and dp probably already exist in this file, but they still need a look. A test should check three things. Both rows appear in order inside one item. Toggling Local Storage keeps Google Drive's setting and the reverse. Each toggle writes preferences, triggers a reschedule and raises the saved flag.